Fingerprint authentication breaks in two ways. After the user cancels once, every later attempt ends straight away. And any help hint from the sensor, such as a partial or dirty read, ends the attempt instead of letting the user retry. Hints should be shown, and each new attempt should work.

The authenticator holds one final `cancellationSignal` that is created with the object. Per the comment, cancelling it ends authenticate, and the error callback then reaches `notifyCancelled`. A `CancellationSignal` cannot be reset once cancelled, so the next authenticate call starts with a signal that is already cancelled and ends at once. The fix is to drop `final` and create a fresh signal each time a dialog is about to be built, after the early-return check. I could cancel more carefully or skip cancelling, but that would still leave a used signal behind. Any code that cancels the signal, probably the dialog's key listener, reads the field, and I still need to check that it reaches the current signal.

`onAuthenticationHelp` compares `helpCode` with `FINGERPRINT_ERROR_CANCELED`, which is an error code, not a help code. So in practice nearly every real hint goes to `notifyCancelled`, and the toast almost never shows. Help is not fatal, so the fix is to always toast the help string and keep listening. Tests should check that a second authenticate after a cancel is not cancelled right away, and that a help callback shows its text without calling `notifyCancelled`.